In the indexes anchor, the letter's text does not switch to its active style when the active anchor changes. The container is highlighted, but the text keeps its old look. The text's active class should follow the current anchor, so the highlighted letter is actually visible.

The anchor's render function builds a view whose class toggles `l-indexes-anchor--active`. Inside it, the default slot renders a text node whose class toggles `l-indexes-anchor__text--active`. That text node is created with patch flag 1, which only marks its text content as dynamic. On update, the renderer probably trusts that flag, re-checks only the text, and never re-applies the class. So when `activeAnchor` changes, the letter keeps its initial class. I want flag 3 (text plus class), not a full un-flagged diff, because the flags are how these nodes are optimized. Adding the class bit fixes the one missing binding and leaves the rest alone.

The same mismatch shows up elsewhere, so I fix it together. The indexes sidebar text has the same 1 to 3 case. The highlight text has style but is missing class, so it moves from 5 to 7. The image node goes from 4 to 6. A test should toggle the active anchor after mount and assert the text's active class is added and removed.